Calling commit, save or delete on a data object with a null transaction quietly opens a new transaction that nobody commits or releases. The work can be lost and the connection held open. A null transaction should make the object commit itself, as modifyDO already allows.

In GenericObjectDO, each of the three entry points swaps a null tx for DODS.getDatabaseManager().createTransaction(). The first one even says so in its comment: the new transaction is not committed or released there. It then goes to modifyDO, which treats it as a caller's transaction and leaves its lifecycle to that caller, who does not exist. modifyDO already handles null by creating, committing and releasing its own transaction. So the fix is to stop substituting and pass myTx through unchanged.

Committing and releasing in each wrapper would copy logic that modifyDO already owns. It would also get the order wrong, because delete calls super.delete before modifyDO. The same pattern runs through the sibling DOs (TypeDefinitionDO, AttributeDefinitionDO, the Attribute*ValueDO classes, the enum DO), so they all change together.

I still need to check that super.save and super.delete accept a null transaction. A test should call commit(null), save(null, …) and delete(null), then check that the row is persisted or removed and no transaction is left open.